The biometric login on the new-account screen is unreliable. Cancelling the prompt can crash or stack a second prompt on top of the first. Pressing the negative button leaves the user stuck. A lockout leaves the screen sitting there with nothing to do. Devices with no fingerprint service can crash on resume. The "paused" flag is never recorded when the screen pauses. Each app run also builds its key under a different Keystore alias. Signature failures lose their original cause, which makes crash reports useless. The login flow should recover cleanly in all of these cases.

Several small faults in this activity share one flow, so I am fixing them together. In `onPause`, the check calls `setDashboardPaused("onPause")` only when the value already equals "onPause". That means the flag never actually changes. The intent is plainly the opposite, so I negate the condition. In the resume path, `getSystemService(Context.FINGERPRINT_SERVICE)` can return null on some devices, and the code calls `isHardwareDetected()` on it straight away. A null check before that call keeps those devices on the non-biometric path instead of crashing.

The error callback is the real mess. On `ERROR_USER_CANCELED` it calls `mBiometricPrompt.authenticate` with a `CryptoObject` built from the `signature` field. Its own comment says that field is assigned only after a successful authentication, so after a cancel it is probably null or stale. It then calls `showBioMetric()` anyway, which makes a fresh key and prompt, so at best two prompts race each other. I am dropping the direct `authenticate` call and relying on `showBioMetric()` alone. `ERROR_NEGATIVE_BUTTON` currently does nothing, which strands the user, so I treat it the same as a cancel. For `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, re-showing the prompt would only fail again, so I `finish()` the activity. `super.onAuthenticationError` still runs afterwards in every case.

`KEY_NAME` is currently `UUID.randomUUID()` in a static initialiser. It serves both as the Keystore alias and as part of the signed message, so every process run creates a key under a new alias. That probably leaves old entries behind in the Keystore. I am switching it to the class name, so it is stable across runs, and removing the now-unused UUID import. The Javadoc needs updating to match. `showBioMetric` creating a key under an alias that already exists still needs a look, to confirm it replaces the key rather than failing. Separately, `throw new RuntimeException()` in the `SignatureException` handler discards the cause. I am passing `e` through so the stack trace survives.

For tests, I want coverage of the following:
- Pausing from a non-"onPause" state stores "onPause".
- A null fingerprint manager does not throw on resume.
- A cancel or negative-button error leads to exactly one new prompt, with no authenticate call on a null signature.
- Both lockout codes finish the activity.
- The alias stays the same across class loads.
- A forced `SignatureException` surfaces with its cause attached.